Several toast calls in InitActivity pass a bare 0 as the duration, both on the staff-list and organisation-lookup failure paths. The literal hides the intent and invites lint warnings. These calls, like the matching ones elsewhere in the app, should use Android's named duration constant. Behaviour stays the same.

In this handler, a staff load whose m_staffresult is not "success" shows m_staffinfo in a toast. The organisation branch does the same with m_orginfo, or with the fixed message "该医生所属医院查询失败" when the hospital lookup fails. All three calls pass 0 as the duration argument. That works because 0 is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and the literal may trip lint's check on toast duration arguments. Replacing each 0 with Toast.LENGTH_SHORT keeps the short display and makes the intent plain. I keep short rather than switching to LENGTH_LONG, so no timing changes for users.

The same literal appears in the body-list handler, the drug paging toasts and the EventActivity toasts, and progress-bar visibility uses 0 and 8 where View.VISIBLE and View.GONE belong. Those get the same treatment so the pattern is consistent. There is no logic to test. A build plus a lint run showing the warnings are gone is the meaningful check.